When the beneficiary list in money transfer is narrowed with the search box and the user deletes a beneficiary from the results, the wrong person can be removed. It seems to be whoever sits at that position in the full, unfiltered list. Deleting a beneficiary must always remove the one whose row was tapped, even while a search is active. A mistaken deletion loses a saved payee, and the user only finds out later when that payee is missing.

The current `beneficiaryIsDeletedWithOtp` test types the remitter mobile number and waits for the two beneficiaries. It checks that row 0 is "Lakshmi Devi", deletes it, confirms with the OTP, and then expects only "Arun Kumar" to remain. With no filter active, the displayed position and the full-list position are the same. So the test cannot tell whether the delete handler resolves the beneficiary from the visible (filtered) data or from the backing full list. I suspect the handler uses the adapter position against the unfiltered list. That is correct until a search is applied, and then it picks the wrong entry. The fix probably belongs in the adapter or dialog: take the item from whatever list is currently displayed. I'll confirm which list it reads.

Rather than add a separate test, I'll extend this one so the mismatch becomes observable. After the list shows two rows, I type "arun" into `editText_BeneficiaryLayout_Search`. Filtering may not complete at once, so I wait until both the adapter's item count and the child count are 1. Then I assert that the single row is "Arun Kumar". Its row 0 in the search results is row 1 in the full list, so an index mix-up would delete Lakshmi instead. After the OTP step, I reopen the picker and assert that exactly one row remains and that it is "Lakshmi Devi".